Sorting for the user reports depends on bare numbers like 100, 102, 104, 108 and 109, and those same numbers are repeated across the report handler, the search DAO, the internal-user report DAO and the AWD service bean. Nothing connects them or says what they mean, so one mistyped or edited value silently sorts by the wrong column. All of these places should use one shared, named definition of each sort option, with sorting behaviour unchanged.

Today the internal-user report DAO switches on sortBy with literal cases. It maps 100 to NameComparator, 102 to PasswordStatusComparator, 108 to RoleComparator, 104 to EmployeeNumberComparator and 109 to BDRoleComparator. Each case builds a TreeSet with that comparator and copies it back into a list. The only link between these numbers and the sort keys the UI sends is the criteriaTranslator map in ManageUsersReportHandler, which hard-codes the same integers. SearchDAO and AwdServiceBean repeat them too, in places with a comment such as "100: sort by last name". The real cause is duplication: there is no single definition, and the meaning lives only in comments. I could add a local enum or private constants in this DAO, but the values need to agree with the translator and with SearchDAO. So I am putting named int constants on UserSearchCriteria, which already carries sortBy. Constant ints can still be switch case labels.

The values must stay exactly as they are. SORT_BY_LASTNAME is 100, PASSWORD_STATUS 102, PSW_ROLE 108, EMPLOYEE_NUMBER 104 and BDW_ROLE 109. In the same class I also define SORT_BY_USERNAME as 101, ROLE as 103, MANAGE_USERS as 105, WEB_ACCESS as 106 and PROFILE_STATUS as 107. Note that 108 (PSW role) is a different key from 103 (user role), so I have to keep them apart. The behaviour is meant to stay identical. A test should check that each translator key still resolves to its old integer, and that a report sorted by each option returns the same order as before. That includes the existing habit of the TreeSet dropping entries that its comparator ranks as equal, which this change leaves alone.